The app has no way to show how much space its cached files take or to clear them. Users need a cache entry, probably in settings, that shows the current size in a readable unit such as K, M or G, and empties the cache when tapped. That way they can reclaim storage without having to clear the app's data from system settings.

The shared utility class only has a network-connectivity check and logging right now, so a screen that wants to show and clear the cache has nothing to call. I'll add three static helpers. The first walks a directory recursively and sums file lengths. If listFiles() returns null, the entry is either a plain file (return its length) or unreadable or missing (return 0). The second formats a byte count as one decimal place of K, M or G, switching units when the value reaches 1024. Sizes under 1K still display as a fraction of K rather than bytes. That is fine for a cache line. The third deletes recursively, children first, then the entry itself.

Which directories count as cache, and the screen that calls these helpers, still need a look elsewhere. Tests should pin down that a missing directory reports 0, that nested sizes add up, that the unit changes at the 1024 boundaries, and that a deleted tree is gone afterwards.